The HTML renderers test the report generation mode against bare numbers such as 4, 2, 0 and 3000. Readers cannot tell which deliverable each number means, and the renderers can easily drift apart. These checks should name the deliverable they mean, with behaviour unchanged.

In the tab renderer, the ExtJs tab-management script is only emitted when tGenerationMode equals 4 and AnalysisRenderingToolbox.isUseExtJs(root) holds. The table, tree and list renderers use the same literal 4 for white backgrounds and onclick or drilldown handlers. The tree renderer uses 2, the analysis renderer uses 2 and 0, and the toc renderer uses 3000. Nothing at these sites says what 4 stands for. I want to compare against the named constants in AnalysisReportToolbox: cAnywhereDeliverable where 4 is used, cRtfDeliverable for 2, cHtmlDeliverable for 0, and cStartingPageDeliverable for 3000.

I use those existing names rather than a second set of local constants in each renderer. A local set would bring back the duplication I am trying to remove. Each renderer needs the AnalysisReportToolbox import. I still need to check that cAnywhereDeliverable really equals 4 and that every constant has the exact value it replaces. Otherwise the ExtJs script would quietly stop being emitted or start appearing in other modes. A test should render a tab view in the anywhere mode and in one other mode, and confirm the script block appears only in the anywhere case, as it does now.